Making a face-in-hole video reports success even when nothing was produced. If a clip's points.json is broken, the clip has no audio, the movie is in a format the decoder can't read, or the output file can't be written, the app either crashes or hands back the usual output path as if a video existed. The user should instead be told the video was cancelled, with no bogus path. The tests should cover each of these failures, and also check that the video keeps the movie's own colours.

There are two decoder paths, and both report a path whether or not they worked. In FFMPEGDecoder, onPostExecute always passes path + "/" + name to onFinish. If getBitmapFrame returns null for frame 0, because jcodec can't read an MPEG-4 part 2 file, the next bitmap.getWidth() throws. In the frame loop a null bitmap is only logged, and then it is used anyway. getMaskCoords loops over bitmap.getWidth() with no null check. An IOException from the encoder, which is what I expect when the output face.mp4 is a directory, is logged and the method still returns 0. In MovieDecoder, onPostExecute runs the ffmpeg step even when the result is null, which is the case when the points can't be parsed. ffmpeg's onFailure only logs, so onFinish gets the original resPath. The FFmpegNotSupportedException handler shows a Toast from the worker thread, and that needs the main looper.

The listener already receives a string path, so I'll use an empty string to mean "no video". I won't add a new callback. My guess is that the UI turns an empty path into the "Video cancelled" result the test helper reads, but that mapping still needs checking. So doInBackground returns -1 when the first frame can't be read or when encoding throws, and onPostExecute sends "" unless the result is 0. Unreadable frames are skipped. getMaskCoords treats an unreadable mask frame like one with no dark pixels. MovieDecoder sends "" straight away when the result is null, and onFailure clears resPath before onFinish runs. The toast is posted through a Handler on the main looper. While I'm here, saveBitmap uses try-with-resources, so the stream is closed even when compress fails.

This test then checks each failure and then recovers from it. For the clip case: a truncated points.json, then valid points without audio.mp3, both cancelled, and then the real run succeeds. For the movie case: an mpeg4-encoded mp4.mp4 is cancelled, then it is re-encoded as baseline H.264 with -y so it overwrites. A directory created at the output path cancels the run, and deleting it lets the next run return output.getPath(). The background is red instead of gray. Gray looks the same with R and B swapped, and red does not, and jcodec stores pixels as B, G, R. I'll note that in the pixel conversion.

VideoPartsTest needs its own check. When createMP4 finds no frames it should throw, and the temp frames must still be there afterwards.